On the maintenance alarm screen, the tab titles at the top can be drawn in the same colour as whatever sits behind them. That is either the tab's own background or, if that is transparent, the bar holding the tabs. When that happens a title such as the one for the third tab cannot be read. Every tab title should stay legible against what lies behind it, and the alarm screen test should catch it if this regresses.

The alarm test finds the tabLayout, clicks its third child, and checks that the "all" page leaves out the reagent-shortage alarm. Nothing in it looks at whether the tab titles can be seen. A title whose text colour matches its background still passes every existing assertion, so the test is blind to the readability fault. The real fix is in the tab styling in other files, which still needs a look. Here I want the test to pin the fault down.

For each child of tabs I cast it to a TextView and take the colour of its ColorDrawable background. If that colour's alpha is 0, the tab is transparent, so the colour that matters is the ColorDrawable on the tab layout's parent, the bar. I assert that this effective colour is not equal to getCurrentTextColor(), and I use the tab text as the failure message so it is clear which title failed. This assumes every tab and the bar use ColorDrawable backgrounds. A different drawable would fail the cast, and that is acceptable for now. A strict contrast ratio would be more than I need; plain inequality catches the text-equals-background case. The check runs before the existing click on tab 2, whose later assertions stay the same. It also needs imports for assertNotEquals, Color, ColorDrawable and TextView.